The address screen passes the activity to the account lookup through an explicit cast to Context. The cast adds nothing, since an activity already is a Context, and it clutters the call. Similar casts sit in other classes. The casts should go and behaviour should stay the same.

In AddAddressActivity, when the server returns code 0, the handler calls App.getAccount((Context) this) and sets the trimmed address text on the returned account. The activity extends BaseActivity, which is probably an Android Activity and therefore already a Context. That makes the cast noise, and the android.content.Context import exists only to support it. I'll drop the cast and pass this directly. With that gone the import is unused, so it goes too. I'm not changing the lambda's surrounding logic or the trimming, and the toast calls stay as they are.

The same pattern shows up elsewhere. StudyHoursManager casts activity to Context for getAccount and casts loginDialog to Dialog for VdsAgent.showDialog. I'll clean those up the same way and remove their imports. I should check that App.getAccount has a single Context overload. If it doesn't, removing the cast could change which overload is chosen. No new test is needed. Compiling and saving an address once should confirm the behaviour is unchanged.